The one-click device purchase screen calls its list adapter and page routing through names whose meaning is unclear: an `f_2` listener with a method `a`, adapter calls `v1` and `m1`, and a `RouterManager` from a `router` package. Nobody reading it can tell what these calls do without digging. This screen should use the standard BaseQuickAdapter listener and adapter methods and the standard ARouter navigation, as the other screens being cleaned up do. Behaviour must not change: tapping a period, refreshing the package list and going to payment all work exactly as before.

Right now the screen builds a 3-column grid of packages. It sets a click callback by passing an anonymous `f_2` to `adapter.v1`, and the callback method is named `a`. On each refresh it hands `packageList` to `adapter.m1`. When the user buys, it goes to `/cloudphonebuy/activity/PayOrderActivity` through `RouterManager.getInstance().build(...)`, passing `orderCommonBean` as the "pay_order" extra, and then calls `finish()`. The names are unclear, and the same patterns show up in the other activities I'm touching. In those, `m1` is used for the first page and `m` for later pages, so `m1` clearly replaces the data and `m` appends to it. `v1` takes the item-click listener.

I'll map each call to its library meaning instead of adding another local wrapper. `v1` becomes `setOnItemClickListener` with an `OnItemClickListener`, and `a` becomes `onItemClick` with the same arguments. `m1` becomes `setList`, not `addData`, because this refresh has to replace the period's packages rather than add to them. Getting that wrong would leave stale packages behind and break the `findDefaultPackage()` lookup that runs right after. Navigation goes through `ARouter.getInstance()` with the same path, extra key and `finish()` call. `RouterManager` is probably a thin ARouter facade already, but I still need to check that it adds no extra behaviour such as an interceptor. The `toast.ToastUtils` import and `BuyOneClickDialog` stay as they are.

I also need to check whether anything else in the project still imports `router.RouterManager` or `u2.f_2` before they can go. Tests should confirm three things. Tapping a period still writes it into the edit box and reprices through `afterTextChanged`. A second refresh replaces the package list and the default selection. Buying opens PayOrderActivity with the same "pay_order" bean and closes this screen.